The request-access screen looks up its views against a raw root-view field, b0_3, instead of the fragment's own view. The terms row also gets its click handler from a terms-specific listener. Lookups should go through the fragment's normal view so the cache behaves reliably, and the terms row should use the shared click dispatcher used elsewhere.

Today findCachedView in RequestAccessFragment checks viewCache91 first. On a miss it takes the root from the field b0_3, and if that is non-null it calls findViewById. I don't know what b0_3 is or when it gets set, which is why I'd rather not depend on it. getView() is the fragment's own notion of its root, and ForgotPasswordFragment is moving to it in the same way, so the two screens stay consistent. The null behaviour stays as it is: with no root view the method still yields null, and misses are not cached, so a later call retries. That is why the layout_term wiring must still run only after inflation.

For the click handler, I'm replacing TermsClickListener with ClickDispatcher from app.timepicker, still constructed with this. I still need to confirm that ClickDispatcher accepts this fragment and routes the terms click to the same action. Other fragments that read b0_3 probably need the same treatment. A test should show that findCachedView returns null before the view exists and finds the view afterwards, and that tapping the terms row triggers the expected action.